Shared game assets use meaningless names: numbered fields like image18 and sheet5, a bitmap type called Tracker, and a SpriteSheet type used for sound effects. Call sites are impossible to read or maintain. The wanted outcome is descriptive, content-based names and sensible type names throughout the project.

Particle picks one of two images at random in its constructor and stores it in a field typed Tracker. Math.random() times 2 is cast to int, so it gives 0 or 1 with even odds, and the choice falls between GameAssets.image18 and GameAssets.image19. Its getImage() also returns Tracker. The comment just repeats "image18 and image19", which says nothing about what the particle looks like. The cause is project-wide. The framework bitmap type is named Tracker, and the GameAssets slots are numbered rather than named for their content.

I am renaming everything in one sweep, not aliasing old names to new ones, so nothing is left half-renamed. Tracker becomes Pixmap, and image18 and image19 become musicIcon and musicIcon2, since the particles are music icons. In Particle I update the import, the field type, the getImage() return type, the comment and the two assignments. The random choice stays exactly as it is. GameAssets, MainMenuScreen, WordPuzzleScreen and the loader code probably all need matching edits, including the sound slots that become Sound and the intro track that becomes Music. The main check is that the project compiles and that particles still show one of the two music icons.